After a named Firebase app (for example "tv") is initialized through the host API, a later core initialization call does not reliably report it among the existing apps. Dart code depends on that list to see every app the native side holds, so the newly initialized app must appear there.

Right now the test initializes an app named "tv" through the host API. It checks that the reply carries the name and project id, and that FirebaseApp.getInstance("tv") returns the expected API key. It then deletes the app and confirms it is gone. Nothing checks what FirebaseCoreHostApi.initializeCore reports afterwards. That call is how Dart learns which apps already exist natively. If it builds its list from some other source, or filters it, the Dart side can miss an app it created earlier in the same session. The fix on the plugin side probably belongs in the code that builds the initializeCore reply. That code still needs a look to see how it lists apps today.

The test pins the behavior down. It calls initializeCore between initialization and deletion, takes the first element of the reply as a list of apps, and asserts that some entry has "tv" as its first element. I match on name, not on list position or size, because the default app and possibly others from earlier setup may also be in the list. Running the check before deletion keeps the existing delete assertions valid. One open question remains: should a deleted app drop out of a later initializeCore reply? That may deserve its own test.